When the poker engine asks to open a table buy-in or a tournament, the lobby only logs the request, starts the buy-in and notifies observers. No screen actually appears unless some observer happens to open one. The buy-in, or the tournament's detail page, should show on top of whichever screen started the game, so users reliably land where the engine sent them.

Today onOpenTableBuyIn and onOpenTournament each log, call PokerLobbyManager.startBuyIn with the category or key, and notify OpenTableBuyInNotification or OpenTournamentNotification. Nothing navigates, so whether the user sees anything depends on observers. I'll keep that order, with startBuyIn before notify so observers see the right provider. Then I'll navigate directly. For the buy-in I call Navigator2.presentBuyIn(category, null). For a tournament I set the lobby's current item and then navigate to the "sn.tournament.detail" screen action with a null source, so both present over whatever screen is current rather than resetting to the lobby. I should check that passing null there really means "current screen".

The tournament detail screen probably reads PokerLobbyManager's current item, so I set it before navigating. The key looks like "prefix:id", so I take the part after ':' and parse it as a Long. If that fails, I fall back to 0, and getItemById then has to cope with a missing item; I need to check what it returns in that case. presentBuyIn may need adding or adjusting in Navigator2. Tests should pin the order (startBuyIn, notify, then navigate), the parsed id used for setCurrentItem, and the fallback when the key has no numeric part.